Several home and course screens still call the view helpers in static-helper form, for example ViewExtensions.gone(binding.root). The extensions already exist, so this style is inconsistent and harder to read. The call sites in this view holder and in the related adapters, handlers and observers should use receiver-style calls such as binding.root.gone(). Visible behaviour must stay exactly the same.

ViewHolderOnBoarding's bind hides binding.root first, so a recycled holder with empty data shows nothing. If there are no quick links, it hides quickLinksRecyclerView. When data is present it makes the root visible again at the end. All three calls go through the ViewExtensions object as static helpers. The same pattern runs through the adapters for unenrolled and category products, the my-program adapters, the jobs handler and the routine observer. There, loadImage is also called as ViewExtensions.loadImage(view, url, placeholder), and General.toRound(x) is used as a plain function.

My plan is to import the members directly (ViewExtensions.gone, visible, loadImage, and General.toRound where it is used). Then each call site can read as a receiver call, for example ivIcon.loadImage(list.icon, R.drawable.plc). This probably works because these helpers are declared as extension functions inside the object, so a member import puts them in scope. I keep the existing ViewExtensions and General imports rather than pruning them in the same pass, since some files may still use other members. Nothing about the order of hide and show, or about the conditions around them, should change. The hide-first-then-show sequence in the onboarding holder matters for recycling. A test should check that an empty onboarding list leaves the root gone, and that non-empty data makes it visible.